Power devices on indices 11–29 are RPC devices, and the plugin does not handle them the way it handles ordinary PDUs. Switching power on an RPC socket and reading its state back needs to go through the RPC socket table. Power readings and name push/pull on the RPC sockets card must also work. Without this, RPC-attached targets cannot be power-managed from the console. I need tests that pin this behaviour down.

Today `ConnectionPath.getPowerDevicePortNumber()` returns the unit connection's user port. For an RPC device that is probably not the device index the appliance tables are keyed by. The index is the number after the dot in the connection id, and for RPC devices it runs from 11 to 29. So I'll derive it from the connection id. `PowerMgmtHelper` likewise asks only for `spcCurrent`/`spcPower`. For an RPC device it should read `rpcDeviceRealPower` and sum the `rpcInletCurrent` per-inlet map, returning null when that map is empty. The sockets controller hard-codes "powerDeviceSocketsList" for the selection, which breaks on the RPC card. Keying it off the card id is simpler than adding a second handler.

In this operations test I add a case for socket 2 on device 11. For each of avctPowerOn, avctPowerOff and avctPowerLock, it checks that `mpRpcSocketTableControlStatus[11][2]` reads "on", "off" and "lockedOff". It also checks that the Power feature interface's `getPowerState` on a `ConnectionPath` built for that target returns 1, 2 and 11. That pins both the write path and the read-back through the corrected device index. The power-state codes are the ones I'm asserting. Whether that mapping lives in the feature interface or the status table still needs a look. Companion tests cover RPC extended data (inlet sum divided by 100, real power) and RPC name push/pull.